The actor class no longer builds against the rest of the game. Its animation, clock, blinker, effect-group, frame-counter and board lookups still use field and method names that other classes have since renamed or removed. Several helper methods are placeholders that return null as an Object and sit inside boolean conditions, so the class cannot compile and death and pause checks ignore the actor's real state. I want the actor to compile again against the current APIs and behave as before: landing effects, companion and carried-unit handling, blinker targeting and tile value lookups should all still work.

Right now the actor reaches into collaborators by names they no longer have. Animation checks read `getAnimation().mode`. Clock and blinker checks go through `clock2.data.type`, `blinker.data.targetMode` and `blinker.data.id`. The instance lookup compares `actor.fx.id`. Effect groups come from `GameData.group`, `World.frameGroups` and `World.effectGroups`. Tile lookups index `World.pendingAllies` as `Frame4` or `Actor` and read `parts[...]` or `cells[...].frameId`. Landing effects call `GameCanvas.current().emit`, and the back-layer, mount and armor cycles read `GameLoop.frameCounter`. None of these line up with the current APIs, so the class does not compile.

The other problem is the placeholder section near the end of the class. `applyState`, `canLeaveGround`, `isGameOver` and `isDead` are declared to return `Object` and return null, yet `canLeaveGround()` and `isGameOver()` are used as conditions in the update paths. Those uses need to go to real boolean methods. I plan to call `isSprinting()` where `canLeaveGround()` was and `isInsideZone()` where `isGameOver()` was, and to replace the `applyState` call after `loadFrameData()` with `removeFinished`, which probably already exists higher in the hierarchy with the same byte, byte signature. Once nothing calls them, the placeholders can be deleted. `isDead` should return the `dead` field. `isPaused` should become static and return `paused`, because pause is shared state and not per actor.

The fix is to follow the renames and not add adapters. For example, I could keep a `World.pendingAllies` alias or a `GameLoop` shim, but that leaves two names for the same thing. The other classes have already made their choice: in the unit class, `sp` is gone in favour of `animSets`, and the clock exposes `lastChangeTime`. So clocks and blinkers are read through `owner.kind`, `owner.aggressive` and `owner.id`. All effect-group sources point at `World.effect`. Tile lookups use `World.boards` typed as `Board` and read `cells[...].value`. The sprite draw uses `frameTable2`. `part.parts` is an array, so its count is `length` and not `size()`.

One type detail needs care. `animState` needs an explicit `(short)` cast when it is chained from `jumpMode = constants[0]`, because the assignment expression has the wider type. The value is the same constant, so only the compile error changes. Making `isPaused` static still leaves instance-style calls compiling, but callers of `isDead` that treated the result as an `Object`, or compared it to null, still need a look. The `Board` lookups index with `bodySlot`, `armorBonus` and `frameIndex6` exactly as before, so the existing bounds assumptions described in the comments carry over to `World.boards`. Some comments still mention `pendingAllies` and `applyState`; the behaviour they describe still holds, but the names are now stale.

Other files must agree with these names. The effect class has to expose `owner` with `kind`, `aggressive` and `id`. `GameCanvas` needs `getInstance()`, `queueTouch` and a static `frameCounter`. `World` needs `effect` and `boards`, and `Board.cells` entries need `value`. The actor or its superclass must provide `isSprinting`, `isInsideZone`, `removeFinished`, `frameTable2`, `dead` and a static `paused`. Everything calling the removed stubs from elsewhere probably needs checking too.

A test should first pin down that the class compiles. After that, `isDead()` should reflect `dead`, and `isPaused()` should reflect `paused` without needing an instance. A tile lookup with a non-null board entry should return that board's `cells[frameIndex6].value`, and with a null entry it should fall back to the level or `levelId`. The back-layer, mount and armor layers should advance only on the `GameCanvas.frameCounter` modulo ticks. A landing should queue the two touch effects at `posX` minus `constants[56]` and `constants[20]`.